The distance measuring overlay misbehaves. After clearing, old markers can linger. The reported total distance never changes as points change. Dragging a point past the edge of the map can crash. Drawing seems to leave the canvas state unbalanced. The measured path and its total should stay correct and stable through clearing, dragging and redrawing.

In the reset block, totalDistance and points are cleared, but markers is not, so stale markers probably survive a clear. onPointsChanged calls updateDistances() and throws away its result. totalDistance therefore stays at whatever the reset set it to, and listeners read a stale total. The fix is to assign the return value rather than make updateDistances mutate the field. That keeps it a pure computation. The sibling GDistanceOverlay and ODistanceOverlay have the same bug in sendDistanceChanged, and the same missing reset of items, so they get the same fix.

In moveSelected, screenToGeo can return null when the drag leaves the map view, and the code then dereferences it. Rather than abort the drag, I fall back to selectedMarker's current point, so the point simply stays put. In draw, the label loop probably runs after a canvas.save(), so it needs a matching canvas.restore() before the block exits. Tests should cover a clear followed by new points, the total after adding points, and a drag ending off-screen.